The KeySafe token test under Robolectric only checks the paths that need no key. It confirms the background token starts empty and that an undecryptable value reads as none. It never stores a real token and reads it back, because the test environment has no Android key store. I want the test to cover the full round trip, so that encryption and persistence of the token are actually exercised.

Today the test builds a KeySafe, checks that getBackgroundToken is null, writes a junk "AAAA;AAAA" value into the bgcore ContentProviderPreferences under "bg_token", and checks that it still reads as null. Its comment says the store/read path is skipped because Robolectric has no AndroidKeyStore. A key store provider is now available as keystore.AndroidKeyStoreProvider. Android registers its provider in every app process, so I can install it in the test the same way, with Security.addProvider. I prefer that over mocking KeySafe or adding a test-only bypass inside it, because the real code path then runs unchanged. The engine console harness needs the same registration for the same reason.

With the provider installed, the test sets a small token, {1, 2, 3}. It reads the token back through a fresh KeySafe built on the same app, not the one that wrote it. That pins down that the value comes from stored preferences and the key store, not from any cached state. The undecryptable-value and clear-to-null checks stay afterwards. Adding a provider is global to the JVM, so repeated additions across tests are probably harmless, but it deserves a look.